In HomeGameNav, several resource references are raw integer literals rather than symbolic names. These include the balance-pay string compared against paywayId, the Glide placeholder drawable and the guide layout ID. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong resource or to none. Every resource reference in this fragment should name its resource, so the code reads clearly and stays correct across rebuilds. The same is wanted in the other files that use literal IDs.

Right now HomeGameNav looks up resources through hard-coded integers. getString(2131886572) is used in three places: to decide whether an order was paid from the coin balance, which updates the balance through UserObject.updateCoinBalance, and to deselect the balance pay method when ticketPrice exceeds the user's fireCoinBalance, both for methodList and for blindboxBoxPayMethods. There is also placeholder(2131230823) on the free-award image and layoutResId = 2131558477 on the newbie guide component. These values are only valid for one particular build of the R class. If a resource is added or removed, they can point at something else. The balance-pay check would then silently fail, and the balance update would never run.

I plan to replace each literal with its R reference: R.string.balance_pay, R.drawable.blank_award and R.layout.layout_guide_newbie_alert. I am not introducing local constants for these, because the R fields already are those constants and the compiler checks that they exist. The related Java files (RepoAdapter, UiHelperKt, ViewClickListener) need an import of store.blindbox.R before they can do the same. This Kotlin fragment probably resolves R already, but I should confirm that it compiles. I also need to check that each symbolic name maps to the same value as the literal it replaces in the current build. If a name is wrong, behaviour would change in a subtle way, for example by comparing paywayId against a different string.

Nothing should change at runtime. A good test is a build plus a check that balance-pay orders still update the coin balance and skip the pay status page. When the balance is insufficient, the balance method should be deselected in both lists. The free-award image should show the blank_award placeholder, and the guide should inflate the newbie alert layout.